The conversation summary used in snapshot previews computes its hash through helper classes from the camera and media libraries. A plain data holder should not depend on those. Hashing should be self-contained and readable, and equal summaries must still hash alike.

Today `SnapshotPreviewConversationSummary.hashCode` builds its value by nesting calls to `CameraId$$ExternalSyntheticOutline0.m`, `Exif$$ExternalSyntheticOutline0.m` and `Format$$ExternalSyntheticOutline0.m`. What those names mean is unclear. Judging by their arguments, they probably do the usual add-then-multiply-by-31 step for an int, a long and a string. Still, the formula can't be read from the call site. The class also imports camera and media code only for this. The same pattern appears in the settings summary and in the WebDAV and S3 backup items, so I'm rewriting those alongside it.

I'll write the chain out directly, folding fields in the order equals compares them: `id`, `title`, `updateAt`, `messageCount`, `characterCardCount`. I'll use `Long.hashCode` and `Integer.hashCode` for the primitives, then drop the three imports. Keeping the fold explicit keeps it easy to update together with equals, as the existing comment asks. A test should check that two summaries equal in all five fields get the same hash, and that changing only the title or a count usually changes it.